The common dialog sets its confirm-text shadow through a helper called `m0.b`, whose name is unclear and does not say what it does. The shadow sizing should use a clearly named dp-to-pixel conversion so readers can see the intent. The dialog's appearance must not change.

Right now the dialog sets its root width to `ScreenUtils2.getScreenWidth() * 282 / 360`. It then gives `confirmText` a white shadow whose radius, x offset and y offset are each `m0.b(1f)`. From how `m0.b` is used elsewhere, for example dialog window sizes such as 250 by 370 and banner radii, it is probably a dp-to-pixel conversion. The name hides that, so anyone reading the shadow call has to guess the units. I'll switch the import to `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px(1f)` for all three arguments. That keeps the same call shape with a self-describing name, and I don't need to introduce a local helper.

The rest of the setup should stay untouched: the width, the click listeners and the title and content text. The same swap is going on in the other dialogs and activities. I still need to search for any remaining `m0`, `q0` or similar imports before relying on the readable names everywhere. A check on a device of known density should confirm the shadow is 1dp in pixels, so at density 3 that is 3px, in line with the earlier rendering.